Our serializers for the response models (InviteResponse, NoticeResponse, AttendResponse and others) check their arguments for null and compare fields against their defaults with a helper class from the Google ads internal package. That ties our data layer to an unrelated third-party SDK's internals. The serializers should instead rely on the Kotlin standard library's own null-check and equality routines, with the same outcome: same exceptions for null arguments and same fields skipped or written.

Right now InviteResponseSerializer's decode method d calls p91.j on the decoder, its encode method e calls p91.j on the encoder and the value, and the friends field is written only when output.o(serialDescriptor) is true or p91.d says friends is not equal to ph.r_2.b. From how they are used, p91.j is a non-null parameter check that takes the parameter name, and p91.d is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The trouble is only where these helpers come from, a class in com.google.android.gms.internal.ads. Nothing here has to do with ads, so I swap the import for Intrinsics and call its methods. Writing an inline null check or using Objects.equals would also work, but Intrinsics matches what Kotlin-generated serializers use and keeps the parameter-name messages.

The same swap has to go into NoticeResponseSerializer, AttendResponseSerializer, PointHistoryResponseSerializer, AttendEventResponseSerializer and BodySerializer. BodySerializer also compares errorCode and errorMsg against "" this way. Other files probably still import p91 and need a search. The "should encode" logic has to stay the same, including the case where the list is null. A test should check that a null encoder or decoder throws a null-pointer error that names the parameter. It should also check that a list equal to ph.r_2.b is omitted unless defaults are requested, and that a non-default list is written.